Generated binding classes call TextViewBindings.setText, and that helper is imported from several different packages: adapters, bindingadapters, bindings, app.adapters and text. All these calls should go through the standard AndroidX data binding TextViewBindingAdapter. Then text setting behaves the same everywhere and the scattered helpers can stop being used.

In this binding, executeBindings sets howToText from howToString when the main dirty mask is hit, and sets inputField from quantityText when quantityDirty is nonzero. Both go through adapters.TextViewBindings.setText. Other bindings reach a helper of the same name through different packages. Some use a fully qualified name, such as text.TextViewBindings or adapters.TextViewBindings. So there is no single point of truth for how text is applied. The library already ships androidx.databinding.adapters.TextViewBindingAdapter.setText with a (TextView, CharSequence) shape. I think it probably skips the write when the text is unchanged, but I'll check that it matches what the local helpers did, including passing null through.

I'll swap the import and the two call sites here. I'll make the same swap in every binding that uses one of these helpers, including the inline qualified calls. The BindingAdapters.setTextView call for plansTitleText is a different helper and stays as it is. Once nothing references the old TextViewBindings classes, they need a look to see whether they can go. A test should pin down that both texts appear after a full bind, that a quantity-only change updates inputField, and that null text behaves as it did before.